In StoriesPresenter, the private method that pushes the current stories list to the view is called refreshStories2. The name is unclear and hides what it does. It should be renamed so its purpose is obvious to anyone reading the load and result paths. Behaviour must stay exactly the same.

In StoriesPresenter, refreshStories2 is the single private routine that takes the current `stories` list and hands it on. Its comment says it runs before the adapter sees the list. It first calls ensureAnonymousId, so a missing anonymous key is asked for or restored. It has two callers. One is the load path: when `stories` is non-empty, it shows the cached list immediately and then calls repository.loadStories. The other is the loaded-result path: after view.finishLoading, that path replaces `stories` with a new ArrayList of userStories. The "2" suffix says nothing and suggests a twin method. "Refresh" also reads like a reload from the repository, which this method does not do. What it really does is bind the list to the view, so I'm renaming it bindStories.

Because the method is private, only these two call sites need updating. Its body, the showLoading condition and the replace-on-load behaviour all stay untouched. No test should change in meaning. Existing tests covering the cached-then-load path and the loaded-result path should keep passing as they are.